TitleContentView crashes while drawing or measuring when its contents array is set but empty. That is a legitimate state, for example when a caller has no content lines to show. An empty array should be handled like a missing one, falling back to default View drawing and measuring instead of throwing.

Right now onDraw returns early through super.onDraw only when contents is null or contents[0] is empty. onMeasure likewise falls back to super.onMeasure when the title is empty, contents is null, or contents[0] is empty. Neither method checks the array length before reading index 0. So a non-null, zero-length array gets past the null check and throws ArrayIndexOutOfBoundsException when contents[0] is read. I'm adding a length-zero check between the null check and the TextUtils.isEmpty call in both guards, so short-circuit evaluation never reaches the index.

Turning an empty array into null in the setter would also work, but the guards in onDraw and onMeasure are where the index is read, and fixing them there covers however contents gets assigned. The rest of the drawing and measuring code may also index into contents and is worth a look. A test should set an empty array with a non-empty title, then measure and draw. It should confirm there is no exception and that default measuring applies.